In the live classroom screen, a reply from the evaluation/report endpoint that is not JSON but happens to contain a brace or bracket crashes the app. An example is an HTML error page with a style block. Plain-text replies are already skipped, but these slip past the check and go to the parser. Such replies should be ignored quietly in both request callbacks, so that a server error page never takes the app down and no evaluation screen opens.

Both response callbacks read the body once as a string. They return early when it is empty or has neither '{' nor '['. Otherwise they hand it to JSONObject.parseObject with KeTangBean. That guard only screens out bodies without those characters. An HTML 500 page like "<html><style>h1 {color:red}</style>..." contains '{', so it passes. fastjson then throws a JSONException on the HTTP callback thread, and nothing catches it, so the process dies. Tightening the character check, for example by requiring the trimmed body to start with '{', would still miss other malformed bodies. The parser is the real authority on what counts as JSON.

So I'll keep the cheap pre-check and wrap each parse in a try/catch for com.alibaba.fastjson.JSONException. On failure I return, the same way the existing guard does, so the bean-handling logic stays as it is. I'll catch only JSONException, not Exception, so real bugs inside the bean handling still surface. The same treatment goes in both callbacks, and the comment above the first one gets updated to match. A test should reply with such an HTML page to both the auto and verify requests, tap evaluate, and wait for the verify call. It should then assert that nothing opens and that the default uncaught-exception handler records no crashes.